The setter methods on CustomerToggleWidget's Builder all carry an unexplained "2" suffix (setText2, setFilterType2, and so on). These names read oddly and don't match the fields they set. They should have plain names such as setText and setFilterType, giving callers a conventional, readable builder API.

The nested Builder in CustomerToggleWidget holds fields for text, filterType, checkColorNormal, checkColorChecked, checkImageNormal and checkImageChecked. Each has a fluent setter that assigns the field and returns this, but every setter name ends in "2". Why the suffix is there is unclear. It doesn't tell apart any overloads in the Builder, and it makes the API look unfinished. I'll rename each setter to match its field (setText, setCheckColorNormal, setCheckColorChecked, setCheckImageNormal, setCheckImageChecked, setFilterType). The bodies stay exactly the same.

I'm not adding unsuffixed aliases next to the old names, because two names for one setter would only spread the confusion. The cost is that any caller chaining the old "2" methods will stop compiling. I still need to search the project for uses of those names and update them, and also check whether anything else in this class already declares the plain names. A small test could build a widget through the renamed chain and confirm that text and filterType reach the result.